Several places read the current process name from /proc/<pid>/cmdline and write it to a pid file on /sdcard. Today the name written keeps the raw file content. When cmdline holds NUL-separated arguments, the output has NUL bytes and any extra arguments after the real name. Each reader is also left open after use. The wanted result is that only the process name, the part before the first NUL, is written, and that each reader is released once the line has been read. The pid files should then hold a clean, predictable name.

Each block opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The comment in the first block explains the problem. cmdline uses NUL separators and has no newline, so readLine returns the whole content with the NULs kept. That value goes into procName, is copied into previousProcName, and is then written to files such as /sdcard/pid_3448.txt or pid_4217.txt. Nothing ever closes the reader, so a file handle stays open each time one of these blocks runs.

I plan to close cmdlineReader right after readLine. Then I cut procName at the first '\0' when one is there. The cut must happen before previousProcName is assigned, so that both variables hold the trimmed name. I could wrap the read in try-with-resources instead. But every block already sits in its own try with catches shaped like the others, and an inline close keeps the edit small and the same everywhere. One limit: close is skipped if readLine throws. That is no worse than today, but it is worth knowing. Splitting on NUL fits here because the process name is the first field of cmdline.

Some edge cases need care. An empty cmdline still gives null, and the null check leaves that case alone, so "null3448" is still written as the comment says. A name with no NUL is left as it is. A name that begins with NUL becomes the empty string. The same pattern appears in other classes: Encapsulation56Configuration, Script210Sibling, Params140Parent, Testing199Effect and Queue9Activity. They all need the same edit so the output stays consistent. The existing comments about NULs being kept will then be out of date and should be reworded.

A test should check four things. Content like "name\0arg\0" gives "name". Content with no NUL passes through unchanged. Empty content still writes the "null" prefix. The reader is closed after the read.